The ad-screen test helper that opens a home carousel section by title returns the wrong section when that page has sub-section tabs. The items the page actually shows belong to its first tab, so the returned section should match what is on screen.

The helper waits for a carousel section with the given title, moves the pager to it, and then takes the section from adapter.getSectionAt(pager.currentItem). It waits until that section has items, idles the main looper, and returns the controller with the section. For a plain page this is correct. For a page with sub-section tabs, though, the content shows the first tab's section. So tests that look up an item from the returned section and expect to find it on screen can miss.

I will ask the adapter for the page content at the current item and take that content's section. Since the content can load after the pager moves, I first idle until getPageContent(...)?.getSection()?.items is non-empty. If there is no page content I fall back to getSectionAt so simple pages still work, and I keep the existing wait on section.items. The SectionPageTest index shift, probably from reordered fixture sections, should still be checked against the fixture.